The metadata syncer carries needless noise: a staleness check converts elapsed milliseconds to hours through several reassignments of a temporary, and the metadata key loop walks a wildcard iterator with a cast on each key. Tidy both so the intent reads directly, with behaviour unchanged.

In AsyncAssetsAndMetadataSyncer the sync check takes now minus lastSync, divides the difference by 1000, 60 and 60 through repeated reassignment of diff, and then copies the result into hours. Writing it as a single expression, (now - lastSync) / 1000 / 60 / 60, gives the same truncating long division in the same order, so comparisons against hoursToSync from preferences keep their results. It also matches the form AsyncBalanceSyncer already uses for its own hour difference. The same kind of cleanup is going into that class and a few others.

The metadata loop declares Iterator<?> and casts every key to String. JSONObject.keys() is typed to return Iterator<String>, so I can declare it that way and drop the cast. Each key still feeds getString and keyValueStorage.setValue exactly as before. A test should pin down the hour truncation at a boundary, for example just under and just over hoursToSync, and confirm that every metadata key ends up in storage once hooksConfigs is removed.